The satellite drawing code in GpsView carries dead weight. In onDraw, a Rect is allocated and never used. The grid-drawing code copies rect.right into a local used only once. The satellite loop keeps an alias of the loop counter. These leftovers add noise and a needless allocation on every frame. Tidy them away without changing what is drawn.

onDraw allocates a Rect called dstrec on every call and never uses it. Because onDraw runs on each redraw, this is a pointless per-frame allocation, and the GC churn matters in a view that repaints often. In the grid-drawing code, maxx only holds rect.right for a single drawLine call. In the satellite loop, satel is just a copy of num and is used for getAzimuthDegrees, getElevationDegrees and getCn0DbHz. None of these carries meaning or guards against a later change to the value, so I'll inline them: use rect.right directly in the drawLine call, use num as the index, and drop dstrec entirely. I could have renamed num to something more descriptive, but a smaller cleanup keeps the loop easy to compare with what it was.

There is no edge case. num is not modified between the alias and its uses in the lines I touch, so indexing with num gives the same satellite. I should still confirm that no later code in the loop refers to satel and nothing else in onDraw refers to dstrec or maxx, or the build will catch it. Neighbouring files have similar dead stores, such as a duplicate captured assignment, an unused exception message string and an overwritten displayMode, so they are probably worth the same pass. A test only needs to confirm that rendering, meaning the grid line, the circles and the satellite markers coloured by SNR, is pixel-identical before and after.